When fetching the user's profile fails, the app currently force-closes the user every time, shows only the heading, and ignores the message and logout flag. A fetch failure should instead show an alert with both heading and message and honour the logout flag. Only a lost session should force the user out.

Right now OnUserProfileFetchFail in the presenter calls myProfileView.forceCloseTheUser(heading). It ignores message and logout_status, so an ordinary network or server error on the profile screen logs the user out. It also hides the actual error text. The doc comments state this outright and say a lost session "takes the same path" as a failed fetch, which blurs two different situations.

I want the failure to go to the view's alert path and pass heading, message and logout_status through, so the view decides from the flag whether to log out. The view already has OnMeetingReminderSetFail with that three-argument shape, and reusing it avoids a new view method. The name doesn't fit the profile context, though, and it still needs a look to confirm it only shows an alert and reads the flag. OnSessionLost remains the only force-close path, and I'll reword both comments to say so. A test should check that a fetch failure calls the alert with all three values unchanged and never calls forceCloseTheUser.